BlockWriter decides whether a block emits its opening or closing markup by reading a boolean that has a different, unrelated-sounding name on every entry type: resolved, hidden, looping, visible, bordered, bold, ordered, required, visited, flagged, playing. None of these names says "this is the end marker". This makes the HTML rendering code hard to read and easy to get wrong when adding or changing block types. The same open/close meaning should be expressed the same way on every paired block entry, and the rendered HTML must stay exactly as it is.

Right now the writer switches on BlockType, and for each paired block it checks one boolean on the entry to choose between an opening and a closing tag. For UI_ELEMENT it is RefEntry.resolved, for URL it is UrlEntry.hidden, for PARAGRAPH it is ParagraphEntry.required, for TABLE_ROW it is TableRowEntry.flagged, and so on. In LABEL, HIDE_BLOCK and HIDE_CONTROL the check is negated, so a false value means "open" (the label anchor is emitted only when !looping, and the hide block span opens when !bold). In every case the field actually means "this entry closes a previously opened element". The names tell a reader nothing about that and suggest other meanings. Even "visible" on PopupImageEntry picks the closing branch when it is true, which is confusing.

I want one name on all of these entry classes, closing, set whenever the parser produces the end marker of a pair. Every branch then reads the same way: if closing, emit the end tag, otherwise emit the start tag. I considered adding a shared base type or an interface with an isClosing accessor, but that is a larger structural change than I need. A plain field with the same name on each class keeps the writer's direct field access style and the per-type casts it already uses. I also considered keeping the old names and adding comments. That would leave every other reader of these fields just as confusing, so renaming is the better fix.

The polarity has to be kept exactly. Where the old code tested the field directly (resolved, hidden, visible, bordered, required, visited, flagged, playing), the new test is closing. Where it tested the negation (looping, bold, ordered), it becomes !closing. That only preserves behaviour if each of those fields really meant "closing" when true. I need to check this in the entry classes and in the parser that sets them, especially for the negated three, where a reversed meaning would silently swap open and close tags. POPUP_IMAGE and SOUND carry other data too (clickable, styleId, count, columns). Only the open/close flag changes there. SOUND's later branches on columns stay as they are.

Outside this file, every entry class needs its field renamed: RefEntry, UrlEntry, LabelEntry, PopupImageEntry, SoundEntry, HideBlockEntry, HideControlEntry, ParagraphEntry, TableEntry, TableRowEntry and TableColEntry. The parser or reader that fills them in needs its assignments updated to match. Any other consumers probably read these flags too, such as plain-text extraction or search, and they must be updated in step. Because these are fields, the compiler will flag every missed reference, so the rename is mechanical. POPUP_ARTICLE and INFO are handled between these cases, and their handling is left alone here. Whether their entries carry a similar flag still needs a look.

The hideBlocks stack push in HIDE_BLOCK and the HIDE_CONTROL output that uses AppSettings.isHideBlocks and getBlockState are untouched apart from the condition. Their behaviour depends entirely on the open/close choice staying right.

A test should render an article containing each paired block type, both opening and closing instances, and compare the HTML with the output produced before the rename. The test should cover nested hide blocks with their hide control, a table with rows and columns, a label (only the opening instance should emit an anchor), and clickable and non-clickable popup images. This pins down that each tag pair still comes out in the right order and nothing is inverted.